The contact form in the app's base activity only pretends to send. After validation it shows a "Message Sent" toast, but the name, email and message go nowhere. Submitted messages should actually reach the site's backend, so users can contact the team.

Today, in the contact dialog's submit branch of BaseActivity, once validation passes I hide input_error, show a "Message Sent" Toast, and clear input_email, input_name and input_message. Nothing is transmitted. The fix is to hand the three values to the server. The site's getJson.php endpoint is probably already reached through getString(R.string.website_url), so I'll build a GET request to it with sendEmail=true plus name, email and message parameters. I'll run it through an AsyncTask named sendEmail so the network call stays off the UI thread, following the pattern the file already uses with its AsyncTask import. I still need to check whether that task exists and whether it owns the success toast.

Free-text input can contain spaces, ampersands or newlines. Each value therefore goes through Uri.encode, which means importing android.net.Uri. The fields are read before they're cleared, so resetting them right afterward is fine. A test should confirm the query string is correctly encoded for special characters, and that the fields still clear after submission.